UserDao opens a SQLiteDatabase from its helper on every query, save and delete, and never closes it. Each call leaves a connection open. Every DAO operation should close its database handle once it finishes, so repeated login-history reads and writes do not accumulate open handles or trigger leak warnings.

Right now the query method gets a database from mHelper, iterates a cursor, and closes only the cursor in its finally block. The save method builds ContentValues with the username and userpwd and calls insertWithOnConflict with CONFLICT_REPLACE. The delete method calls delete with a "username = ?" clause. In none of these is the SQLiteDatabase released. In the query path the fix belongs in the same finally block, right after the cursor is closed, so it runs even if reading a row throws. The cursor has to be closed before the database.

An alternative would be to keep one long-lived database on the helper and never close it. The per-call style of this DAO suggests open-use-close instead, which keeps each method self-contained. One caveat is that SQLiteOpenHelper may hand back a shared instance, so closing it could affect concurrent callers. Whether UserDao is used from multiple threads still needs checking. For the write paths, the close comes straight after the insert or delete. A test should run save, query and delete repeatedly and confirm the results are unchanged. A leak check under StrictMode's closable detection should stay quiet.